While an attacker is in the frozen part of its windup, its animation on the client keeps playing. The wanted behaviour is for the attacker to stand visibly still on the client for as long as the freeze holds, so the pause reads clearly. The local player must never freeze.

WindupTracker already has shouldFreeze. It returns false for the local player (mc.f_91074_) and when there is no level. Otherwise it returns true once the time elapsed since the windup start is at least FREEZE_DELAY_TICKS and still below durationTicks minus moveTicks. Nothing acts on that answer yet, so the attacker's limbs, head and other client-side ticking go on as normal. The simplest hook is the living tick event. The class is already a Forge event subscriber, so I can add a handler that cancels LivingEvent.LivingTickEvent for the entity while shouldFreeze holds. Cancelling skips that entity's tick outright. That is cheaper than trying to hold individual animation fields still in a renderer.

I only want this on the client, so the handler first checks that the entity's level is client-side (m_5776_). It must not cancel ticks on an integrated server, where the same event bus also runs. I need to confirm that LivingTickEvent is cancelable in this Forge version. A test should put a windup into the freeze window and check that the entity's tick is cancelled. It should also check that the tick runs before the delay, after the window ends, and always for the local player.